The attachment click handler no longer compiles. It still reads NotesFragment's old zero-valued constant and the share adapter's old activity field, and both have since been renamed. This breaks deleting and sharing notes from the attachments list, so the handler needs to point at the renamed members again.

In AttachmentClickListener there are two stale references. The delete branch reads NotesFragment.NO_ID into a local. The share branch reads shareAdapter.activity and uses it to build the SEND intent for a PDF. The constant in NotesFragment is now REQUEST_CODE, still with value 0, so NO_ID no longer exists. The shared adapter's field is probably now called context, but I still need to check that against the adapter class. NoteActionClickListener has already switched to REQUEST_CODE, so I do the same here rather than add an alias back to NotesFragment.

Behaviour should not change. Both values mean the same thing as before, and the split between the FileProvider URI on SDK 23 and later and the plain file URI below it stays as it is. The delete branch still casts adapter.playerView to PermissionCallback. That matches setupRecyclerView, which now assigns playerView. A quick test should confirm that delete opens the dialog and that share launches an intent on both sides of API 23.